When editing an address whose stored default flag is "1.0" or "null", toggling the default-address switch has no effect: the save always sends the original flag. The user's switch choice should be respected once they change it. Until then, the incoming flag should still apply.

On save, the handler reads text_mrdz into te_mrdz. Before that, it overwrites text_mrdz with "1" whenever isdefaultAddress_one is "1.0", and with "0" whenever it is "null". The switch writes "1" or "2" into text_mrdz, but for those two incoming values it is always overwritten. So the user's toggle is lost exactly in the cases where a default flag came in. For any other flag value, text_mrdz is left alone.

My fix is to apply the override only while text_mrdz is still empty. I take empty to mean the switch has not been touched, which probably depends on the switch being the only thing that writes to it. That should be checked. I prefer this to adding a separate "toggled" boolean because the field already carries that state. The non-null requirement on isdefaultAddress_one stays. A test should pin down three cases: an untouched switch sends "1" for "1.0" and "0" for "null", and a toggled switch sends "1" or "2" regardless of the flag.